Throughout the app, activities, views, popups and adapter view holders look up their widgets with findView and then cast the result by hand, as in (EditText) findView(...) or (RelativeLayout) holder.findView(...). These casts add noise and repeat the target type that the variable or field already declares. We want every call site to assign findView results directly to typed variables, with no explicit casts, and with no change in behaviour.

Today every call site that keeps the result of findView casts it, for example in MusicInfoActivity's initView for the title, artist, album, year and comment EditTexts and the cover ImageView, and again for the ad RelativeLayout and close ImageView. The same pattern appears in the other activities, popups and XBaseRecViewHolder item callbacks. Dropping the casts only compiles if findView, in both its plain and its click-listener form, infers its return type from the assignment target. That is probably a generic method like <T extends View> T findView(int id), but I still need to confirm this in the base classes and the holder. If any of them still returns View, those signatures need changing, or the casts stay.

I'm making this a purely mechanical sweep rather than switching to findViewById or view binding. That keeps the existing helper, including the overload that registers a click listener. A generic return still performs a checked cast at runtime, so a layout mismatch still fails with ClassCastException at the assignment. Bare findView(...) calls whose result is ignored, such as those for lly_select_music and tv_save, are unaffected. Unused locals like rlyAd and ivAdClose keep being assigned exactly as before. The sweep spans many files, so I'll search the whole project for leftover casted calls. The compile itself is the main check, plus a quick smoke run of the affected screens to confirm the views still bind and their clicks still fire.